The base activity sometimes crashes when it is paused. Its broadcast receivers (credentials, firmware-upgrade completion, re-login) are registered in onResume only on some paths, but onPause always unregisters them. Pausing an activity whose receivers were never registered should be harmless, and the pattern-lock timestamp should still be saved.

In onResume the three receivers, credentialsReceiver, completeFirmwareUpgradeReceiver and againLoginReceiver, are registered inside what looks like a nested block, so there is probably a path through onResume that skips registration. onPause calls unregisterReceiver on all three unconditionally. Android throws when you unregister a receiver that is not registered, so any pause after a resume that skipped registration crashes. The same happens if onPause runs twice without a resume in between. I could wrap each unregister in a try/catch for IllegalArgumentException, but that hides real mistakes. I could instead repeat onResume's condition in onPause, but the two checks could drift apart.

So I'll keep a private boolean, mReceiversRegistered. It is set right after the last registerReceiver. onPause unregisters only when the flag is set, and it clears the flag first. All three receivers are registered together, so one flag covers them. The PatternLockControl.saveLastTime call stays outside the guard, so the timestamp is still saved on every pause. A test should build an activity derived from this one, such as MoreActivity, and run it through setup, pause and resume without a crash. It should also check that the pattern lock still appears after the timeout.